The home page list adapter keeps the nested shape, special-column and interview adapters as instance fields, even though each one belongs to a single row's inner list. Every time such a row's view is built, the field is overwritten, so it only ever points at the most recently built row. The click handlers already avoid it by copying it into a per-row local. This shared mutable state is misleading and invites bugs if someone later reads the field expecting a specific row's adapter. Each nested adapter should belong only to the row that creates it, with click behaviour unchanged.

Right now the adapter declares three nested-adapter fields, interviewAdapter, specialAdapter and shapeAdapter. In the branches that build the shape row, the special-column row (bigCafeList) and the interview row (fangTanList), the code creates a new nested adapter with an argument of 0 and assigns it to the matching field. It then copies the field into a final local (rowShapeAdapter, rowSpecialAdapter, rowInterviewAdapter), sets that local on the RecyclerView, and registers the click listener on the field. Inside onItemClick the item is fetched from the local with getItem(position), so the listener reads the adapter of its own row.

The fields cause the trouble. HomePageAdapter2 is one adapter for the whole outer list, and several rows of the same type can be built over its lifetime. Each build overwrites the field, so the field tracks "last built" and means nothing for any particular row. The local copy exists because the anonymous listener cannot safely close over a field that changes later. Anyone who does not know this could read the field in the listener, or anywhere else, and get a different row's items. The existing comment says position indexes the shape adapter's own item list, which shows how easy it is to mix up which list is meant.

The simplest fix is to make each nested adapter a final local, named as the field was, and use that one variable for setAdapter, setOnItemClickListener and getItem inside the callback. Then I drop the three field declarations. I considered keeping the fields and only tidying the aliasing, but nothing needs a class-wide reference to "the current" inner adapter. Keeping one would just preserve the trap. A per-row map or storing the adapter on the view holder would also work, but it adds state the click path doesn't need, since the closure already captures the right instance.

Behaviour should stay the same. Each listener still reads the adapter it was registered on, the params built from targetName and title are untouched, and the interview click still sends no tracking, as its comment says. A local with the same name as a removed field causes no shadowing, since the field no longer exists. Before removing the fields, I need to check that nothing else in the class reads or writes them, for example code that fills data into them outside these view-building branches. Removing the declarations will make the compiler catch any such use, and if one turns up, it has to get its adapter from the row, probably through the view holder's RecyclerView, rather than from a shared field.

Nothing outside the class should be affected, since the fields looked private. I'll confirm there is no reflection or subclass access before counting on that. The view holders, layout managers and item decoration are untouched.

A test should build two rows of the same type, for example two shape rows with different item lists, and click position 0 in the first row's inner list. It should check that the params carry the first row's targetName and title, not the second's. It should do the same for the special-column and interview rows, and confirm that the interview click still sends no tracking.